The support request serializer for RequestData still relies on internal types with unclear names and on members that RequestData itself generates: the `$childSerializers` array, a synthetic mask-taking constructor, and `write$Self$kmp_release`. It also casts the encoder to a specific class. This ties it to one build of the class and breaks as soon as those hidden members go away. I want it written against the regular kotlinx.serialization encoder, decoder and descriptor API, with the same wire format. That means requester, subject and comment stay required, and custom_fields stays optional and defaults to an empty list.

Right now RequestDataSerializer implements an interface with an unclear name, w_2. It builds its descriptor with P_2 and j(...) calls, and it decodes through one-letter methods: k, v, p, h and u. Deserialize keeps a presence mask (1, 2, 4, 8) and hands that mask, the four values and a trailing null to a RequestData constructor. That constructor is what applies the custom_fields default and reports missing fields. Serialize casts the encoder to cc.l_2 and delegates to RequestData's generated write method. Both childSerializers and the custom_fields decode step read slot 3 of RequestData.`$childSerializers`.

The problem is that every piece of real behaviour lives in members of RequestData that user code is not meant to call. If the class loses them, this serializer stops compiling. I want the object to be a GeneratedSerializer<RequestData> built on PluginGeneratedSerialDescriptor, Decoder and Encoder. The internal helpers it needs are GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, StringSerializer and throwMissingFieldException, so the file needs the InternalSerializationApi opt-in and the visibility suppression. The sibling serializers such as CommentSerializer are being ported the same way.

Since I can no longer lean on the synthetic constructor, deserialize has to do its work itself. After endStructure, if the mask does not contain all of 0x7, I call throwMissingFieldException with the mask, 0x7 and the descriptor. That keeps the same error for a missing requester, subject or comment. After that check the three required values are non-null, so the `!!` assertions hold. For custom_fields I use the decoded list when bit 8 is set and emptyList() otherwise. I am assuming RequestData's default for custom_fields is an empty list, but that still needs a check against the class. The decoded list cannot be null because its serializer is not nullable. For the element serializer I build ListSerializer(CustomField.serializer()) both in childSerializers and at the decode site. That keeps the two in agreement, as the existing comment asks, though the comment's mention of RequestData as the source becomes outdated. It also assumes CustomField exposes serializer() on its companion, which I should confirm.

For serialize I open a structure on the plain encoder and write the first three elements with the shared encodeElement helper from app.dto.serializers. I still need to check its signature, since it takes the serializer object as its first argument. custom_fields is written only when shouldEncodeElementDefault(descriptor, 3) is true or the list differs from an empty list. That copies what the generated write method does for an optional property with a default. Writing the field unconditionally would change output for anyone running with encodeDefaults off.

Edge cases: a repeated key overwrites the variable and sets the same bit again, so it is tolerated as before. An index outside 0..3 still throws UnknownFieldException. A payload holding only custom_fields has mask 8, which fails the 0x7 check. typeParametersSerializers becomes EMPTY_SERIALIZER_ARRAY. The other serializers, RequesterSerializer and CommentSerializer, must already expose the public KSerializer type so they can be passed to decodeSerializableElement.

Tests should cover several cases. A full round trip should preserve all four fields. Omitting subject should raise MissingFieldException naming it. Omitting custom_fields should decode to an empty list. When encoding an empty custom_fields list, the key should be left out under default Json and present when encodeDefaults is true. An unknown key should fail under strict decoding. The encoded element order should also match the descriptor: requester, subject, comment, custom_fields.